Product lists in the product screen, category tree, favorites and category screens are configured with bare integers: 4 or 1 for the product item style, 3 for the category item style, and 1 for the layout manager orientation. Nobody can tell what these numbers mean, and a wrong value is easy to pass. Replace them with named, readable choices so each screen's layout intent is clear.

Right now ProductActivity builds its product list with AGridLayoutManager(this, column_num, 1, false) or ALinearLayoutManager(context, 1, false). It creates ProductAdapter(if grid 4 else 1). The 1 passed as orientation is RecyclerView.VERTICAL, so I can spell it that way with no change in behavior. The 4 and 1 given to the adapter pick an item style: a half-screen grid cell or a list row. I will use the named PremTheme.ProductItem.GridHalfScreen and PremTheme.ProductItem.List values instead. I am naming the existing meanings, not choosing new layouts.

The same literals appear in CategoryTreeActivity and FavoriteProductListActivity, and CategoryActivity passes 3 to CategoryAdapter. All of them have to move together, or the code ends up mixing both styles. Each file also needs the PremTheme import. I still need to check that the adapter constructors accept these named values, probably through a changed parameter type or by mapping each value to the old integer. A test should confirm that grid mode and list mode each still render the same item layout as before.